The RCMS emission dialog and its two report models (modelo 1 and modelo 2) have several behaviours that no test protects. A number range with no requisition should still open an empty report instead of failing. A blocked requisition should show the "REQUISIÇÃO BLOQUEADA PARA ANÁLISE" notice when no parameter row exists. A works-and-installations ficha should print the fiscalization name. When several requisitions print together, each one's closing rows should carry only its own vehicle, and the second one's average cost should not include the first's. These need regression coverage so they do not silently break.

The test class drives the emission dialog through the EDT. It sets fields found by name with `campo`, clicks buttons and reads the messages that are raised. It already covers export to a spreadsheet, but nothing exercises the visual preview across both models. Nothing checks the data the report classes build when a query spans more than one requisition. The risky cases are the ones where values carry over between rows or between requisitions, or where a missing configuration row yields a null the report has to cope with.

For the preview cases, I want one helper that selects the model radio button (`ckModelo1` or `ckModelo2`), clicks `btnVisualizar` and returns whatever `textoDoVisualizador()` reads. That value is null if the viewer never opened. Each test can then assert on text, and the failure message can include `mensagens.todas()` so that an error dialog explains the failure. I loop over both models where the behaviour should hold for both: the empty range (`RCMS + 50` in both number fields) and the blocked requisition. For the blocked case I just set `BLOQUEADO = 'S'` and leave `RCMS_PARAMETRO` empty, so the hide-notice parameter comes back null. The expected outcome is that the notice is shown.

The obras case needs real budget structure. I insert a level-4 despesa `449000` and a level-5 child `44905100` beneath it. I add a ficha 91309 pointing at the child, then point the requisition at that ficha and subelement and set `NOME_FISCALIZACAO`. I use `inserir` with its paired delete so cleanup happens. Only modelo 2 is asserted here, and the test checks that "FISCAL DAS OBRAS" appears.

The carry-over cases are hard to observe in rendered text, so I construct `RptRCMS` and `RptRCMS2` directly and inspect `getRelatorio()` rows. For that I need the same SQL the dialog uses. I build it from `DlgEmissaoRCMS.sql` with a WHERE on órgão, exercício and `ID_RCMS BETWEEN RCMS AND RCMS + 1`, ordered by requisition, item and supplier. Rebuilding the query in the test is preferable to going through the dialog, because the dialog only hands back rendered output. I insert a second requisition with `inserirRcms` and register `depoisApagarRcms` for cleanup. For the vehicle test I give the two requisitions different plates. Every row of the first requisition must read exactly "Veículo(s): ABC1234", and I require more than one such row so the closing rows are actually covered. For average cost on `RptRCMS2`, the second requisition's rows must show `getTotalCustoMedio()` of 10.0 within 0.001. I also require at least one row, so the assertion cannot pass vacuously.

The constructor arguments to both reports are long positional lists of booleans and strings. I pass neutral values: no extra options and "N" where a flag string is expected. That keeps the tests aimed at the specific behaviour. The imports needed are `assertNotNull`, `Util` for `quotarStr`, `JRadioButton`, and the two report classes.

Whether the report code already behaves this way still needs a look. These tests are what pin it down. If any of them fails, that points at the report class to fix. No production code is part of this step.